When the first page of "my orders" is the only page, the list is told "no more data" before its rows are loaded. The end-of-list state then probably gets overwritten or shows wrong. The list should show the orders and then a proper end-of-list footer.

On a 200 reply, the success branch resets mCurrentPage to 1. If hasMore is false, it then calls mMyOrderView.loadMoreEnd() straight away. Only after that does it parse the "orders" JSON with Gson and hand the result of createMyOrders to mMyOrderView.loadMyOrders. The view is told that loading has ended before it has any data. Replacing the adapter's data in loadMyOrders very likely resets the load-more footer, so the end marker is lost and the user may trigger a pointless load-more.

The fix is to move the hasMore check after loadMyOrders, so "no more data" is the last signal the view gets. I keep the check itself as it is and leave the page reset in place. Another option is to make loadMyOrders take a hasMore flag, but that changes the view contract. Reordering is enough here. A test should check that with hasMore false, loadMyOrders is called before loadMoreEnd, and that with hasMore true, loadMoreEnd is never called.